The ID-card validation screen reports how it finished using bare numbers: 4 when the password is set, and 6 for a failure or a back press. The pay entry screen branches on those same literals, and nothing links the two sides, so they can drift apart. The screen should report its outcome through shared, named result codes that the receiving screen also checks.

Right now SPValidatorIDCardActivity ends in three ways. On success of the set-password call it sets result 4. On onError, and in onBackClick, it sets result 6. A comment notes that 4 means the password was set and every other exit reports 6. SPPayEntryActivity matches these exact numbers in its onActivityResult chain. For 6 it sends a "用户取消" callback with callback number 0014, and for 4 it calls alreadRealName. Other screens use 3, 5 and 7 the same way. The meaning of each number exists only in comments, so a mistyped or reused value would fail silently.

I'll refer to the constants in SPpayConstants: REQUEST_CODE_SET_PASSWORD in place of 4 and REQUEST_CODE_CANCEL_SET_PASSWORD in place of 6. SPPayEntryActivity, SPCouponActivity, SPRetrievePPActivity, SPDispenseHelper and SPPassWordActivity will use the same constants on both sides. This has to keep the existing values, 4 and 6 here, or callers that still compare raw numbers will break. Those values need checking in SPpayConstants. A test should confirm that success, onError and back each produce the expected code and that SPPayEntryActivity still takes the matching branch.